The "change server" dialog on the personal ("我") page does nothing useful. Whatever address is typed in, and whatever is cleared with Cancel, is saved and shown again, but after the app restarts requests still go to the old server. The setting lives under a key that the v1 request code never reads. Confirm should switch the app to the entered server, Cancel should reset it, and the field should prefill with the address actually in use. Testers rely on this dialog to point a build at another backend. The fragment also needs a usable context for code that asks for one.

Today the dialog under btn_fr_personal_merchant_change_server writes the EditText value into the "sp_oto_global" preferences under "server_addr_settings" and then calls restartApplication(). Cancel writes an empty string under the same key and also restarts. When the dialog opens, the field is prefilled from that key. The v1 request code reads its server address from "do_main" in the same store, so nothing ever picks up "server_addr_settings". The round trip looks like it works because the dialog reads back its own value, yet the endpoint never changes.

I can fix this at either end: make the reader look at "server_addr_settings", or make the dialog use "do_main". I'm changing the dialog. "do_main" is the key the networking code already depends on, and other places may write it too. Moving the reader would affect every request path to fix one settings screen. The write on confirm, the clear on cancel and the prefill all have to move together, or the field would show a stale value. I'll also update the comment so it names "do_main". Cancel storing "" is an edge case: I still need to check that the reader treats an empty "do_main" as "use the default" and not as an empty host. Any value left under "server_addr_settings" is simply ignored from now on.

Separately, this fragment never assigns mContext, so code here that relies on it probably gets null. Other classes are moving to UserUtils.getUserInfoId(mContext), which makes that risk real. I'll set mContext from the activity at the top of the setup method, right after registering the update listener. A test should enter an address, confirm, and check that "do_main" holds it and the next dialog prefills it. Cancel should leave "do_main" empty.